When the program is launched under Robolectric, an endlessly repeating animation can keep the main looper busy. The run then never advances the way it would on a device. Frames should arrive only as the clock moves, so the run makes steady progress like real hardware.

StartProgram resolves the launcher activity from the package manager, starts it, and then loops in 50 ms steps until millis have passed, sleeping on each step. By default, Robolectric's Choreographer delivers frame callbacks without waiting for time to pass. An animation that repeats forever posts its next frame as soon as the last one runs, so draining the looper can spin without end and the clock-driven loop stalls. Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) ties frames to the clock, as on a device, so each step yields at most the frames that fit in that time.

The pause must happen before start(launcher), or the first layout and animations begin in the old mode. The setting is global and probably sticks for the whole run. That suits this entry point. The table tests set the same pause in their setUp, so they behave alike. A check worth doing is that a screen with an endless animation still gets through the full millis, and that its views come out drawn.